The menu content classes are moving from the opaque `o5.f_2` three-argument interface, called through `f(...)`, to Kotlin's standard `Function3`, called through `invoke(...)`. MenusTest still declares and calls menus through `o5.f_2`, so it no longer matches them. Update it to work with the standard function type, so the menu drawing checks keep running.

Today the test's `draw` helper takes an `o5.f_2` and calls `menu.f(new q.p_2(), rec, 0)`. It passes a fresh column scope, a `d0.r_2` recorder and changed flags of 0. It then collects each recorded entry's label, with " [icon]" added when the entry has icons. `OtherSectionContent`, `DropdownMenuContent`, `MenuContent` and `PlansLambda` now extend `Lambda` and implement `Function3` with `invoke`, so passing them as `o5.f_2` and calling `f` would no longer compile.

I'll change the parameter to the raw `Function3` and call `invoke` with the same three arguments. The raw type matches the raw use in the production classes and avoids generic casts in the test. Flags stay 0, which the comments say makes the `& 91 == 18` test give 2, so that skip never fires and the menu always draws. The flags-0 expectation should stay, and the expected label lists should stay unchanged. Other callers of `o5.f_2` across the project probably need the same update, which I still need to check.